The worker classes pass bare integers such as 2, 8 and 16 to the thread manager's setRunningState and removeRunningState. A reader cannot tell which busy state each number means. Calls that must match are hard to check. The states should be named so the intent is obvious and consistent across workers.

SortAssocRulesWorker sets running state 2 when its static counter s_thread is zero, then increments the counter. It clears state 2 in finished() once the counter returns to zero. The only hint of meaning is the comment "search state bit". Many sibling workers share state 2, and other workers use 8 for removal and 16 for refresh. Each set must match its remove exactly, and a stray literal would silently leave the application looking busy. Each class implements ThreadState, so I can use named constants from that interface, LOADING_OBJECTS for 2, instead of defining per-class fields. The interface probably needs to gain those constants.

Behaviour must stay identical. LOADING_OBJECTS has to equal 2, REMOVING_OBJECTS 8 and REFRESHING 16. The unlocked counter check stays as it is. A test should pin those constant values and check that a sort worker sets and clears the same state.